Several screens build coloured HTML snippets for Html.fromHtml in local variables named `wrong` or `wrong1`. The names suggest an error state, yet they only hold highlighted text. That misleads readers. Rename them to describe their content and keep on-screen behaviour the same.

In ShopDescriptionActivity, the sale-goods line wraps `itemsBean.getGoodsCount()` in a `<font color='#ff0000'>` tag. That string goes into a local called `wrong`, which is concatenated into "在售商品 … 个 " and passed through Html.fromHtml into `tv_salegoods_count`. Nothing about the value is an error. It is simply the highlighted count. The same pattern repeats in other screens, such as the consume record, address list, share detail and comment counts, and the name probably got copied along from one to the next. I'm renaming it to `highlighted` here. In the comment adapter that uses two snippets, I'll use `authorTag` and `replyWord` so the roles are distinct.

This is a pure rename. The markup, colours and concatenation order stay identical, so the rendered text should not change. Extracting a shared helper for the font-tag wrapping is tempting, but it would widen the change beyond naming. The remaining occurrences in unseen files still need a pass. There is no behaviour to test beyond checking that the project compiles.